On the contact basis tab, switching the form between read-only and editable leaves the description fields untouched. This applies to both the person and the company descriptions. The descriptions should become editable or locked together with the rest of the contact's data, so users cannot edit text while the form is locked.

The tab's editable toggle switches the person text fields (Nachname, Funktion, Abteilung) with setEditable(b), then calls getPanelBasisdatenFirma().setEnabled(b). That panel's setEnabled override passes the flag to the superclass, to panelCompany.setEditable and to comboboxBranche. The nearby comment already says a company's description is affected too. In practice neither beschreibungsPanelPerson nor the company panel's beschreibungsPanel is touched, so both stay in whatever state they started in.

I'll call beschreibungsPanelPerson.setEnabled(b) next to the person fields, and beschreibungsPanel.setEnabled(enabled) inside the company panel's override. That keeps each description owned by the panel that holds it, which is simpler than reaching into the company panel from outside. I still need to check that the description panel's setEnabled actually reaches its inner text component, and not just the container. A test should toggle the form both ways and check that both descriptions follow the flag. The person panel should follow it even when it is hidden for a company.